The field that tracks which page of levels is active (1 for levels 1–25, 2 for levels 26–50) is misspelled "levelPuck" across the screens and their tests. It should be named after level packs. That way the code matches the pack artwork names and reads clearly to anyone maintaining it.

Today MenuScreen, LevelsScreen and GameScreen each keep a private int levelPuck. They pass it between one another through constructors. MenuScreen sets it to 1 or 2 depending on which pack image is tapped. GameScreen bumps it to 2 when the current level is above 25 and at most 50. LevelsScreen uses it to pick the starting level number. The name is plainly a typo for "pack": the textures are already called levelPack1 and levelPack2, and the class comment talks about pages of levels. I'm renaming the fields, the constructor parameters, the comments and MenuScreen's levelPuck2textureBounds local. Behaviour stays exactly the same.

The tests read the private field by its string name, through field(screen(), "levelPuck"). Because the name is a string, the compiler won't catch a stale reference. MenuScreenTest, LevelsScreenTest and GameScreenTest all have to switch to "levelPack" in the same change, or they'll fail at runtime. Those existing assertions of 1 and 2 already pin down the behaviour, so no new test is needed.